Registering state from a config file does not work yet: registerConfig only throws a "not implemented" StateSpaceException. Loading a file such as config/room.xml should publish its entities and variables on the heap. Existing beacon tests should keep passing alongside tests that load it.

Once registerConfig works, a test can run ConfigManager on config/room.xml against the shared test heap, and that file defines a projector1 entity with an inputs variable. subscriptionsSeeChangesUntilDropped in BeaconSSImplTest also registers its own "power" variable under projector1 and asserts that subscribing to projector1/"missing" returns null. If both tests hit the same heap, their registrations can collide depending on test order. The test then depends on whatever the config left behind, rather than only on its own state. I am not sure how the heap is isolated between tests, so I assume it is shared.

The simplest fix is to give the test an entity name used only there, projectorTest, and to change every rvi call that names it. I will not change the sample config, because other tests assert its projector1 contents. The test should still pin down the same behaviour: a missing variable gives null, the initial value is "off", and there is no update within 100 ms.